The preview pane of the 4x2 rss widget config screen does not show the previewed feed. The state collector behind it is bound to an unrelated fragment type, and its launch mode starts some other suspend lambda instead of following the screen's UI state. As a result the item list and the loading/empty indicator never track what the shared view model holds. The preview should list the chosen feed's items and show the loading or empty state. It should update each time the view model's state changes, for as long as the view lifecycle lasts.

Today `RssPreviewStateCollector` is a two-mode suspend lambda typed against `RenameLayoutState`. Mode 0 takes a UiState, pushes its item list into the fragment's `adapterList` via `AdapterUpdater.update`, and sets the `LSEStateView` from `isLoading` and emptiness through `fragment.binder.getBinding()`. Mode 1 receives a scope and calls `z_2.s` with a `SwitchSuspendLambda` in mode 28. Its overrides are named `e` and `i`, its unit value is `y_2.a`, and the scope type is `w_2`. What those names mean is unclear. The practical problem is that nothing here subscribes to the rss view model's state. Mode 1 hands control to a shared lambda whose case 28 has nothing visible to do with the preview, so the rendering branch in mode 0 is probably never driven for this screen.

I need the collector to belong to the new preview fragment, which owns `adapterList` and a `viewModel` scoped to the `widget/1600/{install}/{template}` back stack entry. So the field, the constructor and the local in `invokeSuspend` change to `RssPreviewFragment`. I also move the overrides to the standard coroutine contract: `create(value, continuation)` with the value first, `invokeSuspend`, and `Unit.INSTANCE`. The generic `Function2<Object, Object, Object>` lets the fragment pass the collector as a `suspend CoroutineScope.() -> Unit` to `launchOnViewLifecycle`.

For mode 1, I could add another case to `SwitchSuspendLambda`. That would keep the preview's behaviour inside an unrelated grab-bag class, which is the very coupling that broke it. Instead, mode 1 builds `FlowKt.onEach(viewModel.stateUi, new RssPreviewStateCollector(fragment, null, 0))` and calls `launchIn` on the received scope. That reuses mode 0 as the per-emission renderer, keeps one class for both jobs, and matches the existing comment that mode 1 returns at once without waiting for the job. Since the scope comes from the view lifecycle, collection should stop with the view. For the adapter I switch to `hotListAdapter.submitList(itemList)` and read the binding through `getBinder().requireBinding()`, so that a missing binding fails loudly rather than yielding null.

Edge cases. `adapterList` is lateinit, and mode 0 still throws the uninitialized-property exception if a state arrives first. The fragment assigns it in `onRestoreViewState`, and `launchOnViewLifecycle` is called from `onViewReady`. I should confirm that the base class orders those two so the adapter exists before the first emission. `stateUi` in `RssConfViewModel` is also lateinit, set in `onInitialized`. I need to check that this runs before the preview's `onViewReady` reads it, or the launch itself fails. The casts stay strict: mode 0 requires a UiState argument and mode 1 a CoroutineScope. The list update is still skipped when the local `z` flag is set.

Other code moves with this. The Hilt base's injection casts switch from `ItemUtils`/`RenameLayoutState` to a `RssPreviewFragment_GeneratedInjector` component and `RssPreviewFragment`. Otherwise the first attach throws ClassCastException. The config screen has to create the preview fragment, and the view model has to expose `stateUi`. Any remaining users of `AdapterUpdater` or of `SwitchSuspendLambda` case 28 for this preview should be reviewed once the collector stops calling them.

A test should start mode 1 on a test scope against a view model whose flow emits a few UiStates. It should check three things: the adapter receives each item list, the `LSEStateView` reflects loading, empty and content states in turn, and cancelling the scope stops further rendering. A second test should pin down that delivering a state before `adapterList` is assigned throws the uninitialized-property exception rather than silently dropping the list.